NotaSprite keeps a redundant field that only holds a reference to itself, and uses it in loadXY to read its own width and height. This is noise that makes the class harder to read. The class should read its own dimensions directly, with behaviour unchanged.

Right now NotaSprite declares a package-private field mSprite that is set to this. Its only visible use is in loadXY, which calls mSprite.getWidth() and mSprite.getHeight() to cache the x1/x2/y1/y2 bounds. Calling through a self-reference does exactly what calling getWidth() and getHeight() directly does. The extra field hints at some other meaning that isn't there. Because it is package-private, other classes in the package could reach it, so before removing it I still need to check that nothing else refers to it. This cleanup belongs alongside similar small ones elsewhere, such as dropping a needless cast in AdManager and an ArrayList cast in MoreGameSprite.

I will drop the field and have loadXY call getWidth() and getHeight() directly. The bounds arithmetic stays exactly the same. It keeps its existing limitation, noted in its comment: the bounds are cached once from the construction position and are not updated if the sprite later moves or resizes. Fixing that is a separate concern. A test, if one exists, should check that after construction the cached bounds equal pX, pX plus width, pY, and pY plus height.